Numbers stored as text in the diary table are meant to use a fixed '.' separator and six decimals on every device. The formatting symbols are still built from the device's default locale, though, so that could affect the stored text on some locales. The stored format should not depend on the device locale at all.

In the DiaryTable constructor, a DecimalFormatSymbols is created with the no-argument constructor, which takes the default locale, and then setDecimalSeparator('.') is forced on it. The comment beside it says values are stored as text like "12.500000" whatever the locale. Only the decimal separator is overridden, though. Other symbols, such as the digit characters or the minus sign, still come from the device locale. Under some locales that could probably produce text the parser or later queries do not expect. The fix is to build the symbols from Locale.US, which needs a java.util.Locale import. I keep the explicit '.' separator because it is harmless and documents the intent.

I could instead use String.format with a locale. The existing DecimalFormat setup, however, only needs its symbol source pinned. A test should set the default locale to one with a comma separator and non-Latin digits, then check that 12.5 formats as "12.500000".